The position model is hard to read and maintain. Its calls into RxJava use single-letter method names such as `.a(...)`, so a reader can't tell a cache hook from an error hook. Every subscription is written as a static call that takes the subscriber first and the observable last. The success handlers override `onNext` on the loading subscriber instead of its success hook. The cleanup method is named differently from other models such as the profit-stop model. I want the same behaviour, written in plain RxJava terms, with cleanup named consistently, so the team can change this code safely.

Each request method in `PositionModelImpl` follows the same pattern. It builds an `Observable` from the service. It chains `.a(RxCache.cacheOn(PositionModelImpl.class))` or `.a(RxCache.cacheOnSlot(..., n))` onto it. It then calls `Observable.a(subscriber, resp)`. The event subscription on code 1029 does the same with `RxBus.EventSubscriber`. `loadPosition2` chains a second `.a(ThrowableConsumer.getInstance())`. Which of these `.a` calls is an operator lift and which is a side-effect hook can only be worked out from the argument types. The same single-letter form shows up in other fragments and models, so the work spans files.

My plan is to write the standard names out. The RxCache calls become `.lift(...)`, because `cacheOn` and `cacheOnSlot` are probably operators that tie the subscription to the class or slot for later clearing. The `ThrowableConsumer` call becomes `.doOnError(...)`, since it only observes failures. Subscribing becomes `resp.subscribe(subscriber)` on the instance. I keep the order of every chain as it is, so the cache hook is still in place before the error hook and before subscription.

The subscriber overrides need care. The `LoadingSubscriber` anonymous classes override `onNext` today. The fragments that change alongside this one switch to `onSuccess`, which suggests the base class handles `onNext` itself and hands results to `onSuccess`. It probably does that after dealing with the loading state and API errors. If I left `onNext` overridden, that handling would probably be skipped, or the class would no longer compile. So every `LoadingSubscriber` in this file, including the ones built with `(byte) 0`, gets `onSuccess`. `ApiCallback.onResult` and `EventSubscriber.onEvent` use other names and stay untouched. The `return false` error overrides keep their bodies.

The cleanup method is currently `clearCache()`. It drops every RxCache entry for the class and prints failures rather than throwing. `ProfitStopModelImpl` already calls its cleanup `dismiss()`. I am renaming this one to `dismiss()` so presenters can treat the models the same way, and the body stays as it is. Because the method carries `@Override`, the declaration in `PositionContract.PositionModel` has to change with it. Every presenter that calls `clearCache()` on the model also needs updating, and I still need to find those. I considered adding `dismiss` and keeping `clearCache` as an alias, but two names for one action is the confusion I'm trying to remove.

There are a few edge cases. `sendProfitLossEntrust` and `submitClosePosition` use a raw `Observable`. Calling `subscribe` on it with a `LoadingSubscriber<Object>` still compiles, with an unchecked warning, so I leave the types alone rather than widen the change. `loadPosition` still stores `positionId` before the request. The event path still reloads through `loadPosition2` on slot 1 while its own subscription sits on slot 2, so the two keep separate cache slots. Every callback stays null-checked.

A test should pin down three things. A successful response should reach `onPositionLoaded` or `onResult` exactly once, which proves `onSuccess` is wired through. An API error should reach `callback.onError` and leave the loading state cleared. Calling `dismiss()` after a request is in flight should unsubscribe it, so no callback fires afterwards. A second `dismiss()` should be harmless, since failures there are printed rather than thrown.